In the event banner visual widget loader, the local variable named `height` holds a dimension resource id, not a pixel value. The name suggests pixels, which invites misuse. It should be renamed to make clear it is a resource id. Behaviour must stay exactly the same.

Right now the loader picks a dimension resource depending on `WidgetsSettings.getGbsettingsWidgetsShowinfos(mWidgetId)`. When showinfos is on it takes the event banner visual height, and otherwise the common banner visual height. It stores that id in an int called `height`. Only later, when the `GBWidgetBannerItem` builder is set up, is the id turned into pixels through `getDimensionPixelSize`. The comment above already warns that the value is a resource id. The name still reads like a measured size, though, so someone could easily pass it straight to `setWidgetHeight`. Both values are plain ints, so the compiler would not catch that mistake.

I'll rename the variable to `heightResId` and update its two assignments and the single use inside `getDimensionPixelSize`. I considered converting to pixels up front and keeping the name `height`. That would move the `getResources()` lookup ahead of the empty-items check, which changes when the lookup happens. A rename leaves the flow untouched. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing coverage should still show the right pixel height for both showinfos states, and no banner when `eventItems` is empty.